The stock price query task still calls the app-data helper by its old, unclear name, createQueryTask. The surrounding trade panels are being moved onto clearer app-data entry points. This query should call the matching entry point too, so naming stays consistent and the code keeps compiling.

StockPriceQueryTask runs only when owner.accounts is non-null and the code input holds exactly six characters. It then submits a query to the activity's executor and keeps the future in owner.pendingFuture. That query comes from getAppData().createQueryTask with "43", the selected account's columns 1 and 0, the code text and the price text. Other panels are switching from getTradeFrame() and older method names to renamed methods on getAppData(), such as queryPosition, submitOptionOrder and sendRegisterRequest. The fund query builder used here is probably being renamed to newFundRequest in the same pass.

I'll change only the method name. Arguments, their order and the RejectedExecutionException handling stay as they are. I could keep a forwarding alias under the old name, but that leaves two names for one thing, so every caller should move instead. I still need to check that no other callers of createQueryTask remain. A test should confirm a six-digit code submits a request built from "43", account columns 1 and 0, code and price, and that other inputs submit nothing.